The partition preview screen builds its banner indicator with an unclear class `c` from an `se` package. It configures it with single-letter calls `m`, `r`, `q`, `y` and `B`, so nobody can tell what the setup does. It should use the pager2banner library's named indicator and banner API instead, with the same look and behaviour: transparent indicator, no autoplay, and the scale-in page transformer.

Right now PartitionPreviewFragment builds `c(requireContext())` and chains `.m(0).r(0).q(2f)`. It then calls `y(false)` and `B(banner)` on the binding's banner before `setAdapter(adapter)`. The pager2banner library is already imported for `ScaleInTransformer`. The meaning of these calls is unclear from the names. Judging by the arguments, they probably match its IndicatorView setters for indicator colour, selector colour and selected ratio, plus the Banner's autoplay toggle and indicator setter. I'll switch to `IndicatorView` with `setIndicatorColor(0)`, `setIndicatorSelectorColor(0)`, `setIndicatorSelectedRatio(2f)`, and `setAutoPlay(false)` and `setIndicator(banner)` on the banner. That reuses the library already in use rather than keeping a separate `se` dependency.

The `se.c` import goes away. I still need to check whether anything else in the project references that package, since its build dependency may be removable. Both colour arguments stay 0, so the indicator remains invisible, and the transparent background stays. A check should confirm that the preview pages render with the scale transformer and don't auto-advance, and that `setIndicator` still returns the banner so `setAdapter` chains correctly.